CameraFacingProbe and its sibling coroutine classes are built on opaque, locally named types: a base class SuspendLambdaBase, an interface SuspendFunction2, a continuation type z42 and a unit value xvb.a. They should use the standard Kotlin coroutine runtime types instead. Then they interoperate with real coroutine machinery, and readers recognise the types at a glance.

CameraFacingProbe is a two-argument suspend lambda. The constructor takes a CameraManager, a continuation and a mode byte, and passes arity 2 up to its base. create returns a fresh instance, turning any nonzero mode into 1. invoke casts its first argument to CoroutineScope and its second to the continuation type, and holds a unit value for the result. All of this is typed against SuspendLambdaBase, SuspendFunction2, z42 and xvb.a. What those names mean is unclear, and nothing else in the Kotlin ecosystem expects them. The natural targets are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and Unit.INSTANCE. I'm swapping only the types and keeping the logic: the mode switch, the super(2, continuation) arity and the CoroutineScope cast all stay.

The sibling classes need the same move so they stay consistent. ChangeCleanupCoroutine still uses CoroutineContinuation and UnitValue. PriceFormulaQuery still uses UuidValue and Instant2, which become kotlin.uuid.Uuid and kotlin.time.Instant. ShipmentStateCoroutine has the same z42/xvb pattern. Any callers that build these classes with the old continuation type probably need updating too.

A test should check that mode 0 still probes for a back-facing camera and any other mode probes for a front-facing one. It should also check that create hands back a fresh instance whose mode has collapsed to 0 or 1, and that invoke still completes with Unit.